The Robolectric tests repeat the same small view helpers. PersonalTest has its own private routine that walks the view tree looking for a TextView with a given text. ServiceTypeTest has its own routine that measures and lays out a RecyclerView before fetching a row. More screen tests are coming, such as a settle-in flow test, and they will need the same lookups. Copying these helpers into every class invites drift and noise. The tests should use one shared set of screen helpers and keep asserting exactly what they assert today.

Right now PersonalTest carries a private static `shows(View, String)`. It returns true when the view is a TextView whose text, as a string, equals the wanted text exactly. Otherwise, if the view is a ViewGroup, it recurses into its children in order, stopping at the first match. The test uses it twice on the activity's decor view: once to confirm the "服务介绍" title in PersonalInfoEditActivity, and once to confirm the "客服电话" label on the official info screen. ServiceTypeTest has a separate private `row(RecyclerView, int)`. It forces an 800×1600 exact measure and layout, then returns the item view from `findViewHolderForAdapterPosition`. Neither helper is specific to its class, and the next tests will want both.

I'm moving both into a shared test utility next to `Await`, in the same base package. The text lookup becomes a `withText` that returns the matching view instead of a boolean, so PersonalTest asserts `assertNotNull` on the result. Returning the view is more useful than a yes/no answer. A caller can then click the match or inspect it, which a flow test will probably need. A null return keeps the "not found" case simple to assert. I'll keep the exact-equality match and the depth-first walk through ViewGroups, so no assertion gets looser or stricter. ServiceTypeTest only needs a static import of the shared `row`, with the same measure and layout behaviour.

Keeping the helpers private and duplicating them again in the new settle-in test would be the lazy option. I'd rather pay the small cost of one more test-source class now. The shared text search must still accept the decor view as root and handle views that are not TextViews or ViewGroups by returning nothing.

Other changes follow from this. PersonalTest no longer needs the ViewGroup import, and assertTrue goes away because its only uses were the two `shows` checks. The Screens import is added. The existing assertions are the check that matters: the two screens must still be found to show "服务介绍" and "客服电话". The ServiceTypeTest rows must still resolve after layout, so the shared helpers are proven to behave like the private ones they replace.